In the contact-us tab, the code that closes the "progress" dialog declares a throwaway local named `x` in two places just to call dismiss on it. The name says nothing and adds clutter. Tidy both spots so the dismissal reads plainly, with no change in behaviour.

In ContactUsTabFragment the progress dialog is dismissed in two places. One is just before the feedback AsyncTask is built. The other is inside the task, with a comment saying it closes whether or not the send worked. Each place looks up the fragment with findFragmentByTag("progress"), checks it for null, casts it to DialogFragment into a local called `x`, and then calls `x.dismiss()`. The local exists only for that single call, and its name is meaningless.

I'll inline the cast as `((DialogFragment) frag).dismiss()` inside the existing null check. The lookup, the tag string and the guard all stay as they are. I'm not pulling the two copies into a shared helper. This is meant as a minimal readability cleanup, and the duplication is only a few lines. The cast could still fail if something that isn't a DialogFragment sat under "progress", but that was already true, so nothing new is at risk. Because behaviour is unchanged, no new test is needed. A quick check that the dialog still closes after both a successful send and a failed one is enough.